The service detail screen has three display problems. The last description label is still drawn as if more labels follow it. The available-offers section sometimes shows as an empty block, because its visibility is not tied to what it actually contains. For bundles, the price text is overwritten with the single-service price and promo labels. Each should render correctly so the screen is tidy and prices are not misleading.

In the description-label loop, `createDescriptionLabels` gets a flag computed as `i != commonLabelSize`, which marks whether the label is not the last one. If the loop index stops at `commonLabelSize - 1`, which is probably the case, that comparison is never false. Every label, including the final one, is then treated as having a successor. Comparing against `commonLabelSize - 1` makes the last item the one flagged as last. I still need to check the loop bounds to confirm this. Just below, the offers container (`layout_available_offers_bundle` or `layout_available_offers_normal`, chosen by `bundle`) is shown whenever `it.labels` is non-empty. Labels may not all end up in that container, so it can appear empty. Basing visibility on `labelsContainer.childCount > 0` checks what was really placed there, and that is more reliable than trying to repeat the filtering logic.

In the later else branch, `displayCustomServices` writes into `tvPrice` using the single service's price and promo labels even when the screen shows a bundle. That probably clobbers the bundle price set elsewhere. Guarding the call with `!isBundle` keeps non-bundle behaviour as it is and leaves the duration text untouched. Tests should cover three things: the last label is rendered as last, an offers container with no children is gone, and a bundle keeps its own price.